When a reminder is saved from a looked-up registration's detail screen, the stored notification lines are taken from the wrong fields. The reminder shows an estimated time where the department should be and other mismatched values. The saved reminder should read campus, date, department, clinic, doctor and number, so the notification describes the appointment correctly. A few controls on the screen, such as the shift button, progress text and refresh icon, also do nothing when tapped and should respond.

Today the reminder row is filled in order from msg1View through msg7View. The notification reads each msgN column as a fixed line: campus, date, department, clinic, doctor, number. The views on this screen are not laid out in that order. msg3 and msg5 end up holding values like the estimated time and the registration number instead of the department and the doctor. The campus line is also taken from a view rather than from the chosen hospital. The fix is to map each column to its source. msg1 comes from globals.hospitalName(). msg3 comes from deptView, msg5 from doctorView, and msg6 from msg5View, the number. msg2, msg4 and msg7 keep their current views. Reordering the views in the layout would be the other route, but it would disturb what the screen shows, so I'd rather keep the column-to-source mapping in the insert.

I also want to attach clickListener to shift_bt, pg_tv and refresh_iv so those controls respond. The listener probably needs cases for their ids, and that still needs a check. The reminder test should read msg1, msg2, msg3, msg5 and msg6 back. It should check the campus name, that msg2 matches msg2View, and the department, doctor and number, rather than the old estiTime comparison.